The article list test covers only the happy path. Scrolling to the bottom once all articles are loaded, and picking a category that has no articles, are both untested. Today the test expects three categories in the switcher popup. The stub data now has four, and the fourth has no articles. Extend the test so that reaching the end shows the "已经结束了哦" toast without adding rows, and so that an empty category shows the "抱歉暂无相关结果!" placeholder and hides the list.

Right now the ArticleTest flow opens the article list, waits for the all_order ListView to reach 6 rows, and opens the category popup from rl_img_change. It asserts that lv_article_item has 3 entries, then clicks entry 1 and checks that the header reads "职场心理" and that 2 rows appear. That leaves two paths unpinned. One is load-more once the data runs out. The other is the empty-result view. The stub server probably now serves four categories, so the count of 3 is stale and has to become 4.

For the end of the list, I scroll the refreshable view inside the article_scroll PullToRefreshScrollView far down, which should trigger its load-more. I then wait until ShadowToast's latest text is "已经结束了哦" and assert the adapter still holds 6 rows. This catches both a missing end message and a duplicated append. For the empty case, I click index 3 and wait for include_article_list_data_null to become VISIBLE. I check that tv_title_null reads "抱歉暂无相关结果!" and that the scroll view is GONE.

The popup dismisses on selection, so I reopen it with rl_img_change and fetch the latest PopupWindow again. Reusing the old ListView reference would click a detached view. The existing click on index 1 then runs against this fresh popup. One thing still needs a look: whether switching from the empty category back to one with articles restores the scroll view's visibility. The existing row-count wait would not surface it if it doesn't.